The fake AR body-clip effect deforms the wrong image. The deformation step is fed the mask renderer's first texture, not the live camera frame, so what gets warped is not the camera picture. It should operate on the incoming camera texture so the effect follows the actual scene.

In the draw path of FakeArBodyClipFilter, after setting the device rotation, I call mVF.step with mVFCtx, the mirrored flag and the output size, and it returns deformationTextureInput. A -1 result skips the texture bind that follows. Right now the texture argument is maskRenderer.textures[0], so the step reads the mask renderer's first texture and not the camera frame. The camera frame is probably the textureId this draw method already receives. That makes the deformation operate on mask data, not on the image the user expects to see warped.

The fix is to pass textureId to step, and I'll change the comment so it says step reads the camera texture. I'm leaving the -1 handling, the mirrored flag and the output dimensions as they are. I still need to check whether maskRenderer.textures[0] is used elsewhere in this method, and whether step expects a particular texture type for textureId, such as an external OES texture or a 2D one. A test, or at least a visual check, should confirm that the deformed output shows camera content and that a -1 return still skips the bind.